The ViewBindingFragment base now declares its binding inflater as an abstract property rather than a getter function. CoPaymentsPageFragment still overrides the old getBindingInflater() and stops compiling. It needs to supply the copayments binding inflater the new way so the page builds and inflates as before.

Today CoPaymentsPageFragment overrides getBindingInflater() as an expression function and lets Kotlin infer the return type from FragmentSubmitOverviewCopaymentsBinding::inflate. Its siblings are moving to an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. ThumbnailsPageFragment, MinoTroHelpFragment and the bottom sheets are examples. Once the base declares only that property, this override no longer matches anything and the build breaks. Where the inflater lives moves from a method to a property. Nothing else about it changes.

I write the type out in full instead of relying on inference. The generated inflate has overloads, and an explicit function type makes the compiler pick the three-argument one. The nullable ViewGroup? matters because the container can be null. DocumentCameraFragment had ViewGroup there and is being widened for the same reason. That means importing LayoutInflater and ViewGroup. A plain initialized val is enough, since the reference is constant and needs no get(). A compile check plus opening the copayments page should confirm it inflates as before.